The generated node constructors name their origin parameter with a per-nonterminal suffix, for example origin_NAST, and sometimes suffix the uniqueness flag too. This makes the generated sources noisy and inconsistent across node classes. The parameters should simply be called origin and isUniqueInvocation everywhere.

Today the PgtASTExpr constructor takes its origin as origin_NAST. Its convenience overload takes the same suffixed name and forwards it through this(origin_NAST, false, c_a, c_b). The origin is not stored anywhere in these constructors. It only reaches the delegating call, and super receives just isUniqueInvocation. So the suffix does nothing to prevent collisions here. It is just leftover naming from whatever emits these classes. Production statement classes such as PpropagateMonoid show the same pattern, with origin_NAST and isUniqueInvocation_PpropagateMonoid.

I'm renaming the parameter to plain origin in both PgtASTExpr constructors, matching the cleanup in the other node classes. Behaviour stays the same: the argument order and types do not change, callers pass arguments by position, and the children are still stored as given. The one risk is a child whose field or parameter is actually named origin and would be shadowed. This class has only child_a and child_b, so there is no clash, though other generated classes probably still need a look. A test should only confirm that construction and forwarding still work and that the code compiles.